The settings screen that sets ringtones, notification sounds, alarms and wallpaper has become hard to read. It has numbered local names like intent1 and prefs1, a callback parameter named j, a bare 0 for the preferences mode, raw API level 23 mixed with the named version constant, mixed qualified and unqualified Build references, a stray double semicolon, a typo in the doc comment, a redundant cast, and a second File object built even though one already exists. The wanted outcome is a tidier, more readable screen whose behaviour stays exactly the same for users on every Android version.

This is a readability pass over SettingActivity, and it must not change behaviour. onCreate reads the launching Intent into a local called intent1. From it come the raw resource id (defaulting to R.raw.guru_nanak_aarti_ringtone), the ringtone name, and the wallpaper id (defaulting to R.drawable.gurunanak1). The list's onItemClick callback takes its row id as j. Row 6 opens the store page and then writes dontshowagain into the "apprater" preferences, which it gets through a local prefs1 opened with a literal 0. None of these names has a sibling that would justify the numeric suffix, so I rename them to intent and prefs, and rename j to id. The values and keys stay the same.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. An Activity inherits that constant, so I can write MODE_PRIVATE directly. The value does not change, so the same preferences file is opened with the same mode. The app rater that reads dontshowagain probably sees no difference, though I may check that it opens the file with the same name.

The version checks are the part most worth unifying. onActivityResult spells out android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES.M. setRingTone compares against a raw 23 in two places, once with the fully qualified Build. Build is already imported, since unqualified Build references appear, so the qualifier is noise. VERSION_CODES.M equals 23, so replacing >= 23 and < 23 with the named constant keeps both bounds exactly as they are. The inner < M check sits inside an outer >= M check and can never be true. Removing that dead branch is a logic change, though, and I keep this pass strictly mechanical, so I leave it alone.

There are a few small clean-ups. `Boolean flag=false;;` loses its extra semicolon. The javadoc for idCons says "alaarm" and becomes "alarm". Its 0/2/1 mapping is left as written. In the free-space calculation, getAvailableBlocks() is already cast to double, so multiplying by getBlockSize() promotes the int to double anyway. The second cast is redundant and the result is identical. I keep the deprecated StatFs calls rather than moving to the long-returning variants, because that choice could change results on odd devices and falls outside this task.

In the copy step, a File named file is built from sdcard.getPath() and ringtonenameCons. The FileOutputStream on the next line then builds an equivalent File from the same two arguments. I pass file instead, so both refer to the same object and a later edit to the path cannot drift apart between the two. The output location is unchanged. The inner flag local in setRingTone shadows the activity field flag. I leave that as it is, because renaming it would touch code I am not reviewing here.

Nothing outside this file needs to change, since the extra keys and the preference name are untouched. To check it, I would confirm on an API 23 or newer device that tapping each row still asks for write-settings permission when needed and still sets the ringtone, notification or alarm sound. I would confirm row 6 still sets dontshowagain so the rater stops prompting, and that the copied ringtone file lands at the same path as before. A quick run on a device below API 23 would cover the version-guard branches.